Every public entry point on PhotoPicker that starts the camera, crop or gallery pick (takePhoto, cropPhoto and pickPhoto, in both their Fragment and Activity forms) reports enPictureClipStatus_Params_Error, even when a valid activity or fragment is passed and the operation starts. Callers therefore cannot tell a successful start from a real failure. Each of these calls should report the actual status of the operation it starts, and keep returning the params error only when the activity or fragment is null.

Right now each of the six public methods checks that its Activity or Fragment argument is non-null and then calls the matching helper: startCamera, startCrop or startPick. The helper's result is thrown away, and control falls through to the final return of ClipStatus.enPictureClipStatus_Params_Error. So the null guard has no effect on the outcome. A valid call and a null call both come back as a parameter error, which is plainly not what the method signatures promise.

The fix is to return the helper's result directly from inside the non-null branch, and to leave the trailing params-error return as the null path. These helpers are probably declared to return ClipStatus, since they are being returned from methods of that type. I'll confirm that their signatures match, and that they produce meaningful statuses of their own, such as a success value or a specific error when no camera app or cropper is found. I could restructure each method into an early return on null, but simply returning the helper's value keeps the change minimal and the control flow familiar. The Fragment overloads still pass activity.getActivity(), so a detached fragment hands a null activity to the helper. How the helpers handle that is worth checking, but it is outside this change.

Callers that ignored the return value are unaffected. Any caller that treated the old constant error as normal may now behave differently, so a quick look at the call sites is warranted. A test should cover both overloads of each method: null input still gives the params error, and non-null input returns whatever the helper produces.